The card detail screen, CardFullDetailActivity, looks up its layout, view ids and balance label strings through CardsResources holder classes (ViewIds, LayoutIds, LabelStrings). It also builds its detail rows with UiElementViewFactory from a viewfactory package. The rest of the cards module is moving to the standard Android R class for the module and to the shared app view factory. This screen should follow. Until it does, it stays tied to lookups the module is dropping, and it is the odd one out among the card screens. Its behaviour should not change.

Today the activity calls setContentView with CardsResources.LayoutIds.activity_card_full_detail. In initViews it binds the name container, name, number, balance, status, expiry and details container through CardsResources.ViewIds. It passes CardsResources.LabelStrings.card_balance_amount and card_balance_currency to AmountFormatter.amountWithCurrency. For each UiElement in the card's details it asks UiElementViewFactory.getInstance().createView for a view and skips any null result. Nothing here is wrong in logic. The problem is the indirection. Sibling classes such as NonFinancialCardDetailActivity, CardInflater and LinkedAccountsDialogFragment are being moved to ru.garvefen.module.cards.R, so this file has to move with them or it depends on holders that are going away.

The direct fix is to import the module's R and map each holder onto its R counterpart. ViewIds becomes R.id, LayoutIds becomes R.layout and LabelStrings becomes R.string, keeping every resource name as it is. I could keep a thin CardsResources wrapper that forwards to R, but that only keeps the indirection alive, and the other files are dropping it completely. I'll swap the factory import the same way, to app.views.ElementViewFactory, and keep the same getInstance().createView(this, uiElement, null) call. That class still needs a check that it offers the same singleton accessor and signature, and that it can still return null for elements it can't render. The existing null check only makes sense if it can.

The resource names must actually exist in the module's R. That means card_name_container, card_name, card_number, card_balance, card_status, card_exp_date, card_details_container, activity_card_full_detail, card_balance_amount and card_balance_currency. If any of these was only aliased in CardsResources under a different real name, the build will tell me. I also need to search the rest of the module for remaining CardsResources or UiElementViewFactory references. Those live in files beyond these, and the old classes can only be deleted once nothing points at them. The order in onCreate stays the same: initViews runs before populate, which writes to every view.

A test should launch the activity with a CardDetails extra and confirm the name, number, formatted balance, status and expiry views are filled in. It should also confirm that one child view per renderable UiElement lands in the details container, while elements the factory can't render are left out. A second case should check the screen still closes when the "card" extra is missing.